The enum conversion helpers between the public API and the core layer have grown inconsistent names. Some are `convertToX`, some `toCoreX`, some a bare overloaded `convert`, and some thin wrappers only delegate to another helper. Call sites such as the load-settings class read unevenly, and it is hard to tell which way a conversion goes. The helpers should follow one naming convention that makes direction obvious, and the redundant wrappers should go. Public behaviour must not change.

In the load-settings class, the feature service session type getter calls `convertToFeatureServiceSessionType` and the setter calls `convertToCoreFeatureServiceSessionType`. The tiling mode pair uses `convertToFeatureTilingMode` and `convertToCoreFeatureTilingMode`, and the request mode setter uses `convertToCoreFeatureRequestMode`. Other classes mix `convert`, `toSyncDirection`, `fromLabelBarrierWeight` and so on. The converter is being moved to a directional scheme. `fromCore` and `toCore` become overloads where the parameter type alone picks the right enum. Type-named forms like `toFeatureTilingMode`, `toCoreFeatureTilingMode` and `toCoreFeatureRequestMode` stay wherever the renamed converter keeps those names. That is probably where a bare overload would clash with another helper or read badly.

For this file, I switch the session type getter to `fromCore` and the setter to `toCore`. The tiling mode helpers become `toFeatureTilingMode` and `toCoreFeatureTilingMode`, and the request mode setter becomes `toCoreFeatureRequestMode`. The surrounding logic stays as it is: the `ArgumentChecks.checkNotNull` guards still reject null before anything reaches the converter. Overloading `toCore` and `fromCore` only works while no two overloads share a parameter type. I also need to check that a null argument never reaches an overloaded call site. The null checks here cover the setters, and the getters pass core enum values.

Every caller of the old names has to move in the same change, because the old methods disappear. Some callers are outside the pieces I'm editing, so I'll search the project for `convertToFeatureServiceSessionType` and the other old names before building. Tests should pin down round trips. Each `FeatureServiceSessionType` and `FeatureTilingMode` value set on the load settings should come back unchanged from its getter. Each `FeatureRequestMode` should reach the core setting correctly. Passing null to any of these setters should still throw.